The feed tab does not handle video posts or flips. A post from a followed user that carries a video, along with any flips publication, has no row type that takes it, so those items either fail to show or lack their cover and playback. I want video posts and flips in the feed to appear as proper rows, from both the signed-in user and other people. A video row should show the author, the text and the cover frame, and it should play through the feed's own player, the same way the posts screens already play video.

Right now FeedFragment builds both of its paged lists, postsAdapter and recommendationsAdapter, from createAdapters(this). That returns an array of delegates, and PostAdapter hands each item to the first delegate that accepts it. The array covers text and image posts in their mine and other variants, including multi-image ones, but it has no delegate for video posts or for flips publications. A video item from a followed user therefore has no holder to land in. PostAdapter also has no way to give a row a player. Its onBindViewHolder does nothing beyond calling holder.bind(item).

To fix this I'm adding four lazy delegates to the fragment. PostVideoMineDelegate and PostVideoOtherDelegate take postActionsHandler, audioPlayer, feedViewTracker and eventsHandler. PublicationFlipsMineDelegate and PublicationFlipsOtherDelegate take postActionsHandler, feedViewTracker and eventsHandler. All four get appended to the end of the createAdapters array. The order matters only in that the first delegate to accept an item wins. Putting them last means the existing image and text delegates keep whatever items they already claim, and the new ones only pick up what nothing before them takes. That is probably fine, but I should check that the earlier delegates really do reject video items. The two video view types also join the recycled-pool tuning with setMaxRecycledViews at 8, matching the image types. I'm not setting a pool size for the flips types.

For playback, the posts screens already have SetPlayerAdapter. I could give each video delegate its own player, but a single shared player is cheaper, and it is how the other screens work. So PostAdapter will take the fragment's player as its first constructor argument, and after bind it will set player on any holder that is a VideoItemViewHolder. Both adapters get the same player. That means only one row plays at a time, and a row that gets recycled and rebound picks the player up again. The payload overload of onBindViewHolder probably doesn't need to reassign the player, but I should look at it. Other callers that construct PostAdapter will need the new argument.

The test should upload a video the way the app does: create the post, then send the file under its media uuid and a JPEG cover as <uuid>_preview. A second user subscribes to the uploader and signs in. The test then opens the feed, scrolls to the post, and asserts that the row at that position is a VideoItemViewHolder. It checks the title and description text, checks that the cover drawable is set, and checks that the row's player is the fragment's player.